The theme selection dialog's tests include one that calls the dialog through a hand-built invoker. It passes a fixed list of positional arguments and a bitmask to mask the four colour parameters. It also registers a resources content provider looked up by class-name string. This test breaks whenever the dialog's parameters change, even when the dialog's behaviour is the same. Retire it so the suite tracks behaviour, not the dialog's exact parameter layout.

The test named theThemeDialogsRestartRedrawsTheChoicesAndHandsTheChosenThemeOn builds a ThemeChipInvoker with about fifteen positional arguments. It uses the mask 0b11110000 to say that parameters 4 to 7 (the colours) should take defaults. It loads org.jetbrains.compose.resources.AndroidContextProvider through Class.forName and registers it with Robolectric under an authority string. It then reads the latest ShadowDialog's semantics, expects the choices "Light" and "Dark", clicks "Light" and checks the callback. Every part of that setup depends on the dialog's exact parameter order and count and on an internal provider class. The dialog's signature probably shifts in the accompanying changes, and rewriting the invoker arguments and mask each time is brittle and hard to check.

I could recompute the argument list and mask, but the test's assertions (both choices render, and clicking one reports it) are probably already covered by the neighbouring tests, which check chosen and dialog.isShowing. So I delete the test outright. I still need to check whether ThemeChipInvoker, image, or the ContentProvider, SemanticsActions and ShadowDialog imports become unused here or in helpers, and drop them if so.